The entry-screen tests need to click list rows and inspect which activity the screen starts. Today, freshly launched test activities still carry the permission-request activity as their next started activity. List rows only exist after a layout pass, which is written inline in one test. Tests should see the real started activities and clickable rows without repeating setup.

Launching MainActivity in the test support runs setup and idles, but the permission request for READ_PHONE_STATE goes out as a started activity. Any test that calls getNextStartedActivity on that activity gets the permission intent first, not whatever the screen launched after a click. I clear the pending started activities once in the shared launcher, so every caller starts clean. The first-launch permission test probably reads getLastRequestedPermission and not the started queue, so it should still pass, but I will check.

A ListView under Robolectric has no child rows until it is measured and laid out. The Main2Activity test does this inline at 480 by 800. Other tests will also need to click rows, so I put this in one static helper that lays the list out at 480 by 1600 and returns it, and Main2ActivityTest's tick calls it. The taller area fits more rows before any of them fall off-screen. Tests should check that clicking a named row really ticks it, and that started-activity checks see only intents caused by the action under test.